The boolean parameter that decides whether the alert dialog gets its second button is named as if true hides that button, but true actually adds it. Anyone reading a `show_message` call or `AlertMessage.confirm1` gets the meaning backwards. The name should match the real behaviour.

In `AlertMessage.confirm`, the second button is set with `alertDialog.setButton(CANCEL_BUTTON, ...)` only when `sHide_Second_Button` is true. So passing true shows the button, and the name says the opposite. The comment there already says the button is added when the flag is true, which makes the mismatch obvious. The same misleading name runs through `confirm1` and into every activity's private `show_message` wrapper, including this `Products` one, so callers probably pass values with the wrong idea in mind.

I am renaming the parameter to `sShow_Second_Button` everywhere rather than flipping the condition. Flipping it would silently reverse the dialogs at every existing call site. A rename changes no behaviour. The null case stays the same: unboxing a null Boolean in the `if` still throws. Since this is only a rename, I need to update every `show_message` wrapper in the other activities and the `AlertMessage` comment so they stay consistent. Behaviour tests are unaffected.